When a checkbox or list block is rebuilt from an existing note's XML, some of its content is lost or reshuffled. About every other child node goes missing from the new element, so text and inline markup drop out of saved notes. Each rebuilt element should keep all the original children, in their original order.

In DomBuilder, the two helpers that create an element named tagName walk the datas NodeList from index 0 upward and call appendChild on each item. If datas is a live list, such as the child-node list of an existing element, appendChild moves the node out of its old parent. The list then shrinks, the next item slides into the index that was just handled, and i++ skips it. With an increasing i compared against a shrinking getLength(), the loop ends after moving about half the nodes. The same pattern shows up elsewhere when li and div elements are replaced. There, the loops probably need to run backwards too, and the way the children of chkDiv are moved into checkItem needs the same fix.

I could copy the nodes into an array first. Instead I want to keep the single loop. I iterate from getLength() - 1 down to 0 and insert each node before child.getFirstChild(). Removing the last item leaves the lower indices alone, and putting each node first keeps the original order. The result is the same whether or not the list is live. The TEXT_NODE branch and the else branch do the same thing, so I keep them as they are. A test should build an element with mixed text and element children, pass its getChildNodes() to both helpers, and check that every child arrives, in order. It should also check that an empty list still works.